Some adapters already extend BaseEntityAdapter, but many list adapters, including the publish-type one, still use the older BaseItemListAdapter and ItemViewHolder. The image loader's resource-with-placeholder call has a different name from the one the adapters use. The goal is for every adapter to use one base adapter, one holder base and the current image-loader naming, so the code builds against a single set of shared types.

PublishAdapter extends BaseItemListAdapter<PublishTypeEntity>. Its two holders, PublishHolder and SinglehHolder, extend ItemViewHolder. The view type decides between them: viewType 0 gives a PublishHolder and any other value gives a SinglehHolder. PublishHolder loads its image from a drawable resource id with ic_default_square as the placeholder, through ImageLoader.loadWithPlaceholder. Other adapters such as ChargeAdapter already sit on BaseEntityAdapter and BindingViewHolder. Keeping two parallel bases means two sets of behaviour to maintain, so I move this adapter onto the shared pair. I switch the image call to loadResourceWithPlaceholder, which names the resource-id input explicitly.

The holder constructors keep their current shape: parent, layout id and the ItemClickCallback, passed to super. The calls to setData and getContext stay as they are. I still need to check that BindingViewHolder has a constructor taking (parent, layout, listener) and provides setData and getContext the same way ItemViewHolder does. In Kotlin call sites BindingViewHolder is generic, so I should also check whether these Java subclasses need a type argument or are fine as raw types.

The same rename has to run across FishAutherAdapter, EstateNewsAdapter, PropertyRecruitmentAdapter, ShareAdapter, TypesAdapter, BoughtAdapter and AccountAdapter. The loader and DensityUtils renames need the same sweep.

A test should confirm three things:
- both view types still inflate their layouts;
- the click callback fires with the right entity;
- the placeholder still shows before the resource image loads.